When the config dialog picks a value in the room title menu, the int it returns is the seat count. Today the app sends it to the server as a rank update for the room. That is the wrong action. The value should go out as the room's signal instead, so the chosen setting actually takes effect.

TitleRankCallback is the Function1 the config dialog calls with the int it picked. Right now invoke unboxes that Number and calls RoomBaseViewModel.updateRank with the fragment's view model, getRoomId() and the value. The class doc also describes the int as a rank value. From the dialog's side, though, the value is the seat count, so calling updateRank sends it to the wrong operation. Nearby callbacks are being rewired in a similar way; the send callback, for example, now destroys the room instead of collecting it. So the fix here is to call sendSignal with the same three arguments and fix the class comment.

The unboxing, the argument order and returning Unit.INSTANCE all stay as they are. I still need to check that RoomBaseViewModel.sendSignal exists as a static taking (viewModel, roomId, int). I should also check whether updateRank has other callers before anything touches it. A test should pin down that invoking the callback with some int calls sendSignal with that int and the room id, and does not call updateRank.